The home screen's song-list fragment is named SelroVexFragment, and its adapter SelrovexAdapter. These names say nothing about what the classes do, which makes tests and navigation code hard to read. Rename them to describe a song list, and make every caller, including the test suites, use the new names.

This test, RewardedUnlockFromStartTest, finds the first song row by casting AppLauncher.currentScreen(activity) to SelroVexFragment. It then reads R.id.songList and takes the item view of position 0. The class name is unclear and hides that the fragment is simply the home song list. The rename gives it a name that matches what it shows: SongListFragment. Its package stays com.dradario.integration.features.selrovex. Moving the package as well would touch far more code, and the lookup only needs the class name.

Here I only change the import and the safe cast in row(). The findViewById chain and the videoIcon visibility assertions stay the same. The same swap has to happen in the other launcher-based tests, for both `is` and `as` checks. The presenter test also needs SongListAdapter in place of SelrovexAdapter, and its own class renamed. No test logic changes. The only check is that the suite compiles and still finds the home fragment, so none of the waitUntil conditions stall.